The back-navigation conditions in the web screen use ternary expressions that yield boolean literals, which are hard to read and get flagged by static analysis. They should be written as plain boolean logic, with the back button and Back key behaving exactly as they do now.

In `onClick` for `R.id.web_back`, the check `mWebView.canGoBack()?checkExit():true` finishes the activity when the web view has no history, or when `checkExit()` says so. Otherwise it calls `goBack()`. In `onKeyDown`, `canGoBack()?!checkExit():false` picks `goBack()` only when there is history and `checkExit()` is false. Otherwise it finishes. Both expressions are really an OR and an AND, wrapped in a conditional operator with a literal branch.

I'll rewrite them as `!mWebView.canGoBack() || checkExit()` and `mWebView.canGoBack() && !checkExit()`. Short-circuit evaluation matters here, since `checkExit()` may have side effects. Like the ternaries, the new forms call it only when `canGoBack()` is true, so behaviour and call order stay the same. I could also flip the if/else branches, but keeping the same branch order makes the change easier to review. A test should confirm three cases for both the button and the Back key: no history finishes, history with `checkExit()` true finishes, and history with `checkExit()` false goes back.